On the purchase-plans screen the tab strip stops responding to layout requests once the user swipes between pages: requestLayout no longer marks it for layout, so it can go stale. The strip also assumes its tab count never changes. It throws when measured with no adapter or an empty one, and when the adapter gains pages. It keeps listening to the pager after it is detached. The strip should keep laying out after swipes, follow adapter changes of any size including zero, and stop listening when it leaves the window.

The strip listens to the pager through one observer that acts as both a page-change listener and an adapter-change listener. In onDetachedFromWindow only the adapter-change registration is removed, so the pager keeps a reference to the strip through the page-change listener after the strip is gone. I will remove both registrations there, matching however the observer is attached.

The swipe problem comes from suppressRequestLayout. The observer callback that reads the count from pager.getAdapter() and calls updateTabTexts sets the flag to true and never sets it back. A swipe probably reaches that path. From then on the strip's requestLayout handling, which probably checks this flag, swallows every request, so the strip never lays out again. The intent is only to keep the text updates from triggering a layout pass, so the flag has to go back to false right after updateTabTexts. I will not add a new mechanism. populateFromAdapter also sets the flag, and where it gets cleared on that path still needs a look, but the missing reset on the swipe path is the fault I am fixing.

Tab creation and adapter data are out of step. populateFromAdapter loops i from 0 to count and calls tabViews.get(i), and an existing comment warns that count must not exceed the tabs made in populateTabs. The onChanged comment says no tabs are added or removed there. So an adapter whose count changes, or a new adapter, either throws or leaves extra tabs behind. My fix is that populateFromAdapter rebuilds the tabs whenever count differs from tabViews.size(). populateTabs then has to replace rather than append: it clears all child views and tabViews before building, and re-adds the shadow as the last child as it already does. Rebuilding only on a count mismatch avoids recreating views on every data change, since updateTabTexts already refreshes texts for the same number of pages.

Measuring needs the same care. onMeasure reads tabViews.get(currentIdx) for the height and for the measured state, and a comment says an entry must exist there. With no adapter, or an empty one, that fails. I will look the current tab up once, only when currentIdx < tabViews.size(). When it is missing, the text height counts as 0, so an inexact height falls back to getMinHeight(), and no child state is passed to resolveSizeAndState. With an exact height the spec size is used as before.

Edge cases: a count of 0 now leaves only the shadow child. currentIdx may point past the end after the tabs shrink; onMeasure tolerates that, but layoutTabs and other readers of currentIdx still need a look. A null adapter gives a count of 0 through the same path. Comments in onChanged and populateFromAdapter that claim no tabs change must be reworded so they no longer say the opposite of what the code does.

The subscription test should cover the swipe regression. Open the plans screen and check that Basic, Premium and Team are shown. Fake-drag the view_pager by half its width, wait until the strip has no layout pending, call requestLayout, and assert that isLayoutRequested is true. Before the fix that last assertion fails because the flag stays set. The test then goes on to the existing check that scrolling to the team page shows the team plan button. Ideally another test would swap in an adapter with a different page count, and an empty one, and measure the strip without an exception.